The app's logging and store-detection utilities are imported from two different package paths, and the splash screen's billing setup listener no longer matches the listener type that billing setup expects. The app should compile against a single shared utilities package with consistent billing-setup listener naming.

Right now SplashScreen imports Logger and StoreDetector from com.altetor.lib.android.util. Other activity classes, such as SplashTimerThread, the ChordGroup click listeners and the sound-pool classes, import Logger from com.altetor.common.util.log. BillingHelper.startSetup takes an OnBillingSetupListener, and GoogleBillingSetupListener is moving off the old billing-package BillingSetupListener interface onto that type. I will point every import at com.altetor.common.android.util, where Logger and StoreDetector live. I prefer that to keeping two copies or adding aliases, because one home stops the packages drifting again.

In SplashScreen, the setup call to licenseChecker.startSetup will construct BillingSetupListener(this) instead of MyBillingSetupListener. I still need to confirm that this class sits in the activity package, implements OnBillingSetupListener and has a constructor taking the activity. I also need to check that nothing else refers to MyBillingSetupListener or the old billing-package interface. A build should pin down that no file imports the old Logger paths. A check should also confirm that StoreDetector.getStoreType still returns 2 on Amazon-made devices and 1 otherwise, since the splash screen probably branches on it.